The network callback interface `IResponse` is untyped, so every `onSuccess` receives `Any?` and each caller casts it blindly. Callers need to be able to state the payload type they expect, so that a mismatch shows up at compile time rather than as a runtime cast failure.

In `BaseLaunchTask`, `fetchRemoteConfig` passes an anonymous `IResponse` to `loadRemoteConfig` whose `onSuccess(o: Any?)` immediately casts to `JSONObject?`. `fetchFlag` does the same with `verifyLogin`, casting to `Boolean?`. The interface carries no type, so nothing ties the callback to what the controller actually delivers. I am making `IResponse` generic. Here that means declaring `IResponse<JSONObject>` and `IResponse<Boolean>` and narrowing the `onSuccess` parameters to match. I leave the existing `as` casts in place for now. They become redundant but stay harmless, and the logic inside stays the same.

Every other implementer has to change too. Callbacks whose payload I have not yet traced, such as the guide config, push, change-age and tab callbacks, get `IResponse<Any>` so their bodies compile unchanged. The `loadRemoteConfig` and `verifyLogin` signatures on the controller probably need to accept the typed callback, and that still needs checking. A test should confirm that both launch callbacks still set `AccountState.remoteFlag` and handle a null payload as before.